The playlist manager for Audio144624 opens its SharedPreferences, both when reading the stored playlist status and when writing it, by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The call should state the mode by its named meaning, matching the sibling playlist manager, with no change in how status is stored or read.

In Audio144624_PlaylistManager, the static readStatus(ContextWrapper) method and the private setStatus(PlaylistStatus) method both open the preferences file "com.meldetec.teloletbusmajulancar.Audio144624.PlaylistManager" with a literal 0. That value is private mode, so the code already behaves correctly. The problem is readability: the number says nothing, and the Audio144626 manager needs a comment just to explain it. I want both call sites to say Context.MODE_PRIVATE. That needs an import of android.content.Context next to the existing ContextWrapper import. The constant's value is 0, so the file name, the "STATUS" key and the UNKNOWN fallback all behave exactly as before. readStatus also still goes through valueOf on the stored string.

The other option would be a local constant, but the framework constant is the standard spelling and is what the Audio144626 manager is switching to. Using it keeps the two classes consistent. In that sibling class I also drop the "Mode 0 is MODE_PRIVATE" comment, because the code now says it and the comment would only repeat it. No test should change. An existing round trip, calling setStatus and then readStatus on the same context, should still return the value just written.